The Alipay success path in the payment result callback opens the result page through an unclear router call, d.a.a.a.d.a_2.b().a(...). It also uses the old PayResultBean type. The codebase is moving to clearer names. This path should navigate and build its parameters in the same readable way the rest of the pay flow does.

On success, PayResultCallback dismisses the dialog and builds a PayResultBean with the order ID and the flags 2, 1. It then navigates to "/pay/result" with that bean under the key "bean". The router entry point is written as d.a.a.a.d.a_2.b().a(...), which nobody can read or trace. The same parameter type is being renamed to OrderPayParams across the pay flow. WxOrderCallback is switching too and keeps its 1, 1 flags. So this file must change as well, or it stops compiling against the renamed model.

I'll call the routing library directly through ARouter.getInstance().build("/pay/result"). I'll keep the path, the "bean" key, withSerializable and navigation() exactly as they are. That way the result screen still receives a serializable object with the same fields. The failure branch stays untouched.

The result page probably needs a look to confirm it now reads OrderPayParams. A test should check that an Alipay success routes to "/pay/result" with a bean carrying the order ID and the flags 2, 1.